This interactor, which fetches a trip, maps it, and requests checkout, imports its reactive types and null-check helper from the packages r1.b, r1.b.a0 and t1.m.c. Those names are unclear and do not match the libraries the project depends on: RxJava (io.reactivex) and the Kotlin runtime's Intrinsics. The file should refer to the real library packages and the readable Intrinsics check methods, with no change in behaviour. That makes the code readable, lets it build against the actual dependencies, and keeps it consistent with the sibling repositories and interactors being brought into line at the same time.

Right now BelnerelTripInteractor imports Completable, Single and Function from r1.b and r1.b.a0, and Intrinsics from t1.m.c. It calls Intrinsics.e on every constructor parameter, on tripId in getTrip, on trip in proceedToCheckout, and on the mapped DTO inside the TripDtoMapper function. It calls Intrinsics.d on the Single and Completable it builds, passing a long message string. These calls work as parameter and expression null checks. The names just give no hint of that, and the packages do not line up with io.reactivex or kotlin.jvm.internal.

The cause is package and method naming only. The logic is fine. I want the imports to point at io.reactivex.Completable, io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. From how each call is used, the mapping looks one-to-one: Intrinsics.e is a parameter null check, so it becomes checkNotNullParameter, and Intrinsics.d checks a returned expression, so it becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure message reads the same as before. I could drop the null checks altogether, since Java callers gain little from them. But that changes behaviour for a null argument, and this work should be a pure rename. Keeping them matches what the sibling files do.

I am leaving the short chained calls alone: .p on the Single, and .s, .l, .g and .h on the Completable. The scheduler constants in RxTransformers and the lambdas passed to .g and .h stay untouched too. Still, I need to confirm these method names resolve once the receiver types are io.reactivex.Single and io.reactivex.Completable, because they are unusual for that API. If they do not compile, that is a follow-up, not something to paper over here. Likewise TripDtoMapper implements Function with a raw apply(Object), and that signature has to keep overriding io.reactivex.functions.Function. The cast to BelnerelTripDTO stays. I leave the typing loose rather than making it generic, because the other files keep the same raw style.

Edge cases are few. The DTO check inside the mapper still uses the label "it", and the trip passed into the analytics lambdas is still captured the same way. Other files move to the same packages together: TripStatusRepository, which this class depends on, AcceptedTripsRepository, and StopDeliveryInteractor. That last one switches to fully qualified io.reactivex and kotlin names instead of imports. Any class still on the r1.b types would clash at the call sites where a Single or Completable crosses between classes. So I have to check that TripManager.updateTripStatus and DefaultSingle.create return the io.reactivex types too, or this file will not compile.

For tests, the main thing is that the module compiles with no leftover r1.b or t1.m.c references. Beyond that, a unit test should pin down three things. getTrip maps a DTO through BelnerelTripMapper. proceedToCheckout sends the proceedToCheckout analytics event on success and the "Error on proceed to checkout" error report on failure. A null constructor argument or tripId still throws, naming the parameter.